When I open an existing delivery address to edit it and then save, the choices I didn't touch are lost. The gender radio isn't filled in from the stored address, and the "default address" and tag choices shown on screen aren't what gets sent. The default-address choice isn't sent at all, for new addresses or edited ones. The result is that saving quietly resets gender, tag or default status. The form should show all of the stored choices, and saving should send what is on screen, including whether the address is the default.

In `onCreate` the form reads the optional "data" extra. In edit mode it fills the fields from `respAddress`. It checks `rbLabel1..3` from the label and `rbTrueAddress` or its partner from `is_default`. Only after that, below the edit block, does it register the `OnCheckedChangeListener`s on `rgIsdefaultAddress`, `rbSex` and `rgLabel`. Those listeners are the only place that writes the `isDefault`, `sex` and `lable` fields that the save code reads. The radios checked during prefill therefore never reach those fields. The screen shows the stored tag and default state, but the fields keep whatever they held before. The gender radios are never checked from `respAddress?.sex` at all. On top of that, the request map built on save puts `name`, `phone` and `sex` but has no `is_default` entry, so the default choice never leaves the device.

The ordering is the root cause. I'll register the three listeners first, right after the title is set, and then run the edit-mode prefill. Checking a RadioButton inside a RadioGroup from code notifies the group's listener, so the prefill then writes `isDefault`, `sex` and `lable` through the same code path a tap uses. The other option is to assign the fields by hand next to each `isChecked = true`. That would repeat the text-to-value mapping the listeners already hold. Worse, the two copies could drift if someone renames a button, since the listeners map by the trimmed button text ("是", "先生").

I also need to check `rbBoy` or `rbGirl` from `respAddress?.sex`, with 1 meaning 先生 and 2 the other, to match the listener's mapping. That check goes in the edit block next to the name, and with the listeners already in place it sets `sex` as well. The last piece is one line in the save map: `map["is_default"] = isDefault`.

Edge cases: a stored `sex` or `is_default` outside 1 and 2, or a null one, falls through the `when` and leaves both radios unchecked. The field then keeps its initial value, same as today. In new-address mode nothing is prefilled, so the listeners only fire on real taps and the behaviour there is unchanged apart from `is_default` now being sent. The listeners force-unwrap `findViewById(checkedId)`. That is fine here because we only ever check buttons and never clear the group. Moving the listeners above the `respAddress` read doesn't touch the map-picker click handler or anything else set up further down.

A Robolectric test should open the form with a stored address that has, for example, sex 2, is_default 1 and a known label. It should save without touching the radios and assert that the request carries those same values, `is_default` included. A second test covers a new address where the user taps `rbGirl` and a default choice, and asserts that the saved request reflects both.